Button lookups from page button maps are still wrapped in explicit casts to ButtonAction, Action, ButtonCopy, ActionMapModel and similar types across converters, fragments and adapters. This is noise now that the maps can hand back the right type. We want these call sites to read cleanly without casts, with behaviour left the same.

In SuspendMilitaryLandingConverter, the values from getButtonMap().get("PrimaryButton") and get("SecondaryButton") are each cast to ButtonAction before they go to SetupActionConverter.toModel and toAction. Other call sites do the same with their own target types: Action in the prepay fragments, ButtonCopy in SpeedTestOptionAdapter, ActionMapModel in the upgrade and trade-in code, ButtonActionWithExtraParams for SecondaryLink. The casts exist because the button maps were probably typed loosely. With the maps now generic over their value type, each get already returns the right type, so I drop the casts rather than adding wrapper helpers or typed getters per key. The JsonHelper.deserializeObject cast goes for the same reason.

Null handling does not change. A missing SecondaryButton still reaches toAction as null, and that is still the caller's concern, as the comment says. A wrongly typed entry still fails at this line, because the compiler inserts the same cast. The declared generic type has to be checked per model so that it matches what each site used to cast to. Compiling is the main check. A converter test should confirm that both buttons still map to the same primary and secondary actions.